The GroMore native ad load has several faults. When the SDK returns an empty ad list, the load ends silently and the caller is never told it failed. The error path measures elapsed time from the wrong start point. The loaded callback can hand the listener a null view even though a usable view exists. A reload leaves the previous express ad alive. Loads should always end in success or failure, with correct timing and the usable view.

In the load listener, onError computes consume by subtracting renderStartTime, which is a render timestamp rather than the request start. The error duration should be measured from intervalMillis, like the other timing in these ads. onNativeExpressAdLoad returns without any callback when ads is null or empty, so callers can wait forever. I'll route that case through onError(-1, "ads is empty") so it gets the same reporting, logging and listener failure as a real SDK error. The same empty-list handling is going into the Toutiao, Kuaishou feed and Kuaishou full-screen adapters for consistency. Before assigning expressAd from ads.get(0), any existing expressAd is destroyed so a repeated load doesn't leak the old one.

In the render-success path, adView already falls back to expressAd.getExpressAdView() when the callback view is null. Yet listener.onNativeAdLoaded still receives the raw view, which may be null. I'll pass adView instead so the listener and getAdView agree. Tests should pin down four things. An empty or null list triggers exactly one failure callback, with code -1 and a reported duration. A second load destroys the first ad. A null render view yields the express view at the listener. Error timing uses intervalMillis.